The accessors on MyApplication that return the logged-in user and their id are called getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and looks like a leftover. They should carry names that say they return the current user, with identical behaviour at every call site.

This is a pure rename. getUser_2 reads the saved user JSON from shared preferences and returns null when it is empty. getUserId_2 wraps that and returns a Long that is null when there is no user. In this fragment the search path returns early when the user is null, and the task-change receiver compares task.getApproveId() against the id. I rename these to getCurrentUser and getCurrentUserId. I'm not adding new helpers beside the old ones, because I don't want two names for the same lookup. Null handling stays unchanged. The equals call still runs on getApproveId, so a null current id still just fails the match.

Every caller has to move together or the build breaks. That covers TaskUtil, TaskCreateActivity, TaskService, TaskFragment (where I also rename the local userId_2 and its comment), Utils, ProjectProblemReportAdapter, TaskSearchActivity, saveToken and the instrumentation test ProjectsListTest. Callers in other files not listed here still need a check. Compilation plus the existing tests should pin this down. Nothing in behaviour should change.